Tapping a participant row in the Sanmati latest-list screen does nothing. The click handler only acts when the adapter's context is the old list activity, but the list is now hosted by the pratiyogi list screen. Users need the tap to open the detail/edit flow again.

In SanmatiLatestListAdapter, the click listener is guarded by mContext instanceof SanmatiListActivity. Only then does it convert the position to a string, log it, and go on to open the next screen. The adapter now lives inside the pratiyogi list screen, so the instanceof check always fails and the tap is silently ignored. The fix is to check against SanmatiPratiyogiListActivity and swap the import. I keep the guard instead of dropping it, because the rest of the handler probably relies on that host activity, and casting an unrelated context would crash. I also update the comment so it names the list screen rather than the old class. Other references to SanmatiListActivity elsewhere in the project still need a look.

One edge case is the adapter being built with a fragment's context that is not the activity itself. SanmatiLatestListFragment should probably pass its host activity. A test should confirm that a click inside SanmatiPratiyogiListActivity sends the position as a string extra, and that a click in any other context does nothing.